The pinyin code still depends on Kotlin's runtime intrinsics for its null checks on parameters and for its null-tolerant equality checks. We want these classes to stop needing the Kotlin runtime for those helpers, without changing how they behave for callers.

Right now SyllableSegmenter.invoke casts its argument to String and calls Intrinsics.checkNotNullParameter on it under the name "syllable". Only then does it recurse through PinyinLexicon.segment with offset plus the syllable's length and depth minus one. The import of kotlin.jvm.internal.Intrinsics exists only for that one call. Many sibling classes use the same helper, and some also use Intrinsics.areEqual. So the fix is to switch every one of them to the project's own parameter-check helpers in Checks.ParamCheck, rather than adding a separate private guard to each class. Then the Kotlin import can be removed.

Across the codebase the replacement method name varies by call site: checkNotNullParameter, checkParameter, checkParameterNotNull. I need to make sure each of these exists on ParamCheck and that each still throws for null. Other files also need to move over before the dependency can go away. A test should pass null to invoke and expect an exception that names "syllable". It should also check that a valid syllable still segments as it did before.